Our Robolectric screen tests can only trigger clicks with performClick on a view. That calls the view's own listener even when the view is hidden, covered, off-screen or zero-sized. We need a way for tests to press a laid-out view the way a finger does, so they catch views that look wired up but cannot actually be touched. A recommended goods' picture on the business procurement page is one such case.

The shared test base class has helpers for waiting on the backend and collecting visible texts. Tests press views with performClick. That goes straight to the view's OnClickListener and skips hit-testing, scrolling, overlapping siblings and parents that intercept touches. A picture inside a banner or a nested list can pass such a test while a real tap lands on something else or does nothing. I want a helper that first asks the view to scroll itself onscreen with requestRectangleOnScreen, immediate. Then it reads the view's position in the window and sends a DOWN and an UP at its centre to the root view's dispatchTouchEvent, so the window decides who receives them. Last, it idles the main looper so the click handler and any activity start get processed.

The view must already be laid out with non-zero size. Otherwise the centre point is meaningless, so callers idle the looper before tapping. I give the UP a later event time than the DOWN and the same coordinates, so it reads as a tap and not a drag. The business procurement test should tap iv_goods_image2 inside recommendBanner and check that ActivityGoodsDetail starts with goods_id "201".